Incoming SMS announcements ignore the prefix and middle phrases the user sets in the custom message dialog, so the defaults are always spoken. Speech pitch is also rounded to whole steps, so most settings sound the same. Both settings should take effect as the user set them.

In onStartCommand, MessageService reads both prefix and middle from one key, "msg_state_prefix_msg". That key is probably not the one the custom message dialog writes, since the new test stores the texts under "msg_state_prefix_message" and "msg_state_postfix_message". So the user's wording never reaches the spoken text. Even if that key were set, the middle phrase would just repeat the prefix. I'll read each phrase from its own dialog key and keep "Message received from" and "It Says" as the defaults.

The pitch bug is separate. voice_pitch is an int with a default of 10, and voicePitch / 10 is integer division, so the fraction is dropped: values from 10 to 19 all give 1.0, and anything below 10 gives 0. Dividing by 10f fixes it and leaves the default at 1.0. CallerNameService has the same line, so it needs the same fix. The test should pin down that an SMS first uses the defaults and, once the keys are set, speaks "New text from Bob saying See you at noon".